When a bookmark save finishes after the user has left the test screen or the fragment has been detached, the app can crash. The crash happens in the success path and also while showing the error toast. The callback should quietly skip UI work when its fragment is gone, so a late save result never brings the app down.

The SaveCallback success path casts fragment.getActivity() to TestAct. It then changes bookmarkedIndexes, bookmarkIcon and a fragment transaction from getFragmentManager(). The save result arrives asynchronously. If the fragment has been detached by then, getActivity() returns null and these calls throw. The catch block guards on fragment.context being non-null, but it then calls fragment.getString(). That needs the fragment to be attached, so it can throw a second time, outside the try.

The fix is to return early when testAct is null or fragment.isAdded() is false. That skips the bookmark update and the transaction. Checking isAdded() too covers a fragment that still has an activity reference but no longer has a usable FragmentManager. In the catch block I will resolve the string through fragment.context.getString(). That matches the guard already there, so the error string no longer depends on attachment. A test should deliver a success and a failure callback to a detached fragment and assert neither throws.